The comment panel for short videos no longer lines up with the shared pieces it depends on. The avatar composable, the comment state holder, the action-sheet menu entry type and the toast helper have all been renamed or reshaped elsewhere in the project, so this panel no longer builds. Users must still get the same behaviour as before. The header shows the comment count. Sending posts either a new comment or a reply. The long-press sheet offers delete (only when allowed), copy and report. Copying shows a short "已复制" toast.

Today the panel draws avatars with AvatarImage in both CommentRow and BottomInput. It reads the header number from state.totalCount and the busy flag from state.sending. It routes sends to state.sendComment when there is no reply target and to state.sendReply otherwise. It builds the action sheet from ActionMenuItem values, whose click lambda is named onClick. After copying text it calls ToastUtils.show. All of those names belong to other code that has moved. The same toast switch to showShortMessage appears in WorksManagerFragment, so this is a project-wide rename and not something local to this panel.

I want to follow the new names directly instead of adding aliases or adapter types. Wrappers would leave two vocabularies for the same thing. The callers are few and easy to find, so a straight rename keeps the code readable. The avatar becomes Avatar with the same positional arguments: modifier, avatarUrl, garlandUrl. The state calls become publish, reply and submitting. The menu entries become MenuEntry. The delete entry passes its colour and lambda positionally, so only the type name changes there. The copy and report entries use a named argument, and that name is now action. I need to check that MenuEntry's parameter order still puts the colour before the lambda, or the delete entry would bind the wrong way.

One item needs care. The header string "N 条评论" now has to read from whatever the state exposes, which here is state.page. That name is unclear for a total count. Before relying on it I have to confirm in the comment state that it really carries the number of comments and not a pagination index. Otherwise the header would show the wrong figure.

The behaviour around these calls should stay as it is. The reply target is captured into a local before branching, and it is cleared to null after the send. Delete is still added only when canDelete is true, and copy and report are always listed. The clipboard lookup still uses the as? cast, so a missing service copies nothing. As written, though, the toast runs regardless of whether the copy happened. When no user is signed in, the bottom avatar still receives two null URLs, and Avatar has to accept nulls just as AvatarImage did.

A test should check four things. The header text is built from the count field. A send with no target calls publish and a send with a target calls reply, and both clear the target afterwards. The sheet has three entries when canDelete is true and two when it is false, with the delete entry using the danger colour. A copy writes plain text labelled "comment" and then shows the "已复制" message.